The element classes built on ModelElement35 each override the shared base hooks under their own names, such as getChildBinding, setObjectProperty, getPmProperty and hasInvalidChildren, while sibling classes use yet other names for the same hooks. ProcessElementProperties has to line up with the common hook names so that its comments, voices and references lists, its PM records and its string properties are still reached through the shared generic interface. Every behaviour stays as it is: listener caching, list wrapping, null handling and reading from XML. Only the entry points move.

ProcessElementProperties overrides a set of ModelElement35 hooks. getChildBinding creates one CollectionListener per list key and caches it. setObjectProperty and setLinkProperty wrap an ElementList3 in a CommentList, VoiceList or ReferenceList, and null clears the list. getObjectProperty and getLinkProperty return the lists, which are created on demand. setChildHolder stores the holder factories. hasInvalidChildren walks the list fields without going through the getters. getPmProperty and setPmProperty handle the PM records. getStringProperty returns values such as qualityScore as text. The loader reads each list with readReferenceArray. Each override carries @Override and falls back to super under the same name.

The sibling classes are moving to one vocabulary. WorkItem14, AbstractWorkItem and LoopElement use getReferenceProperty, getPropertyValue, setCollectionProperty, getCollectionProperty, addCollectionProperty and getProperty. The readers call readChildren. The base class probably exposes only these names now. If so, every @Override here stops compiling, or, worse, a method turns into an unrelated overload that generic code never calls. In this class the mapping is getChildBinding to getReferenceProperty and getStringProperty to getPropertyValue. setObjectProperty and getObjectProperty become setCollectionProperty and getCollectionProperty. setLinkProperty becomes addCollectionProperty and getLinkProperty becomes getListProperty. setChildHolder becomes onChange, hasInvalidChildren becomes isLocalOnly, setPmProperty and getPmProperty become setElementProperty and getElementProperty, and readReferenceArray becomes readChildren. It is unclear why onChange and isLocalOnly were chosen for a holder setter and a child-validity check. I follow the base names anyway, because the override has to match.

I could keep the old methods as thin aliases that delegate to the new ones. That leaves two entry points per hook, and the old names no longer override anything, so their @Override annotations would fail. A plain rename, with each super call renamed to match, is simpler and keeps the dispatch chain unbroken.

Internal callers have to follow. The bind paths in setComments, setVoices and setReferences fetch their listener through getChildBinding when the incoming array is non-empty and no listener is cached yet. They now call getReferenceProperty. That call has to return the very instance cached in commentsListener, voicesListener or referencesListener, because unbinding later relies on getting the same object back. The method body is untouched, so that identity guarantee stays in place. The loader's three list reads keep their arguments: a null default, true, and the options. The rest of the loader logic is also unchanged: a null result still clears the list through setComments(null), setVoices(null) or setReferences(null), and the scalar fields still keep their value when absent.

Other subclasses and callers of these hooks probably need the same rename. I still have to check every place that names the old methods on this class or on ModelElement35. A caller that keeps an old name will fail to compile, so the compiler will find most of them. Reflective or string-based lookups would not fail that way, and I need to search for those separately.

Tests should call through a ModelElement35 reference so they prove dispatch reaches this class. getReferenceProperty("comments") should return the same instance on two calls. getCollectionProperty and getListProperty for each list key should never return null. setCollectionProperty and addCollectionProperty with null should clear the list. getPropertyValue("qualityScore") should return "-1" on a fresh element. setElementProperty followed by getElementProperty should round-trip each PM key. Unknown keys should still fall through to super. Loading XML that has no comments element should clear an existing comment list.